The factory functions in PromoModule have names that do not match what they return. createPromoStore returns a PlacementMapper, createTemplateMapper returns a SegmentMapper, createConfigProvider returns a CampaignToPromoMapper, and createCampaignMapper returns an InAppMapper, while a CampaignMapper comes from createPromoManager. Callers such as ConfigManager copy these names into their local variables, so the wiring code misleads anyone who reads it. I want every factory to be named after the type it produces, and callers to follow. Behaviour, argument order and the fresh-instance-per-call semantics should stay exactly as they are.

Today each PromoModule factory is a thin @JvmStatic function that builds a new instance, but the names look left over from earlier concepts. createPromoManager(logger) assembles a CampaignMapper from createPromoStore, createCreativeMapping(createCreativeMapper()), createTemplateMapper and createRequestFactory, which actually yield a PlacementMapper, a PromoTemplateMapper, a SegmentMapper and a LimitMapper. The comment above it even lists the constructor order by the real type names, so the mismatch is easy to spot. In ConfigManager this leads to locals like configMapper for a SegmentMapper and campaignMapper for an InAppMapper. That is the kind of naming that ends in passing the wrong mapper to CampaignModule.

My plan is a straight rename to create plus the type name for each factory, including the private wrapConfigProvider helper, which becomes wrapCampaignLimitMapper. I'm not adding aliases or deprecated forwarders. This is an internal object, and forwarders would keep the misleading names around. The tricky case is createCampaignMapper. It currently means "make an InAppMapper" and takes no arguments, and after the rename it means "make a CampaignMapper" and takes a logger. Because the arity differs, any caller I miss that still calls createCampaignMapper() with no arguments fails to compile rather than quietly getting the wrong type. That works in my favour, but I still need to search for every use, Java callers through @JvmStatic included. CampaignMapper's argument order stays Placement, PromoTemplate, Segment, Limit, then logger, so the comment remains correct.

Outside this object, ConfigManager needs its calls and local names updated, and the InAppListParser and CampaignModule arguments need renaming. Other call sites and tests probably reference the old names too and need the same treatment. No behaviour changes, so the existing tests should pass once they are renamed. A useful check is that each factory returns the expected type and that two calls produce distinct instances, for example two CampaignToPromoMapper instances that do not share a CampaignLimitMapper.